When a quick-replies-sent extension arrives with whitespace or line breaks between its elements, parsing stops early and the resulting extension has an empty message and no choices. The parser should read the message and every choice however the XML is formatted.

The provider loops over parser events. It handles START_ELEMENT for the message and choice children and breaks as soon as `parser.depth == initialDepth`. The trouble is that the check runs after every event. A text event directly inside the extension element, such as whitespace or a newline before the first child or between children, probably reports the same depth as the extension element itself. So the loop exits before any child is read. The final END_ELEMENT of the extension also sits at that depth, and that is the only place the loop should stop.

I keep the event returned by `parser.next()` in a local and break only when it is END_ELEMENT at `initialDepth`. Child parsing via `nextText()` stays the same. A self-closing or empty extension still ends on its own END_ELEMENT. A test should parse pretty-printed XML with a message and several choices and check all of them come back. It should also check the parser is left on the extension's closing tag.